The connection-callback helper and its neighbours use parameter names that say nothing, such as flag, i, googleapi, connectionresult and clientconnectionlistener. Readers cannot tell what a boolean or an int means without tracing call sites. Parameters should carry meaningful names like allowResolution, cause and result, consistently across the listener interface and its callers, with behaviour unchanged.

ConnectionCallbacksHelper takes a GoogleApi and a boolean named googleapi and flag and stores them in the fields api and allowResolution. onConnectionSuspended takes an int i, onConnectionFailed takes connectionresult, and setCallbacks takes clientconnectionlistener. The field names already say what these values are, so the cleanest fix is to name each parameter after the field it fills and assign through this.api, this.allowResolution and this.callbacks. That beats inventing a third naming scheme. For the suspension int, cause fits the callback's meaning. The same weak names show up in ClientConnectionListener.onApiError, whose javadoc talks about "the helper's flag", and in ConnectionError, ResolutionRunnable, ApiKey, ApiMethodImpl and the helper test. I rename those too, so a result is always result and a GoogleApi is always api.

This is purely a renaming. The logic, including the checkCallbacksAttached calls, the order of arguments passed to onApiError and the precondition checks, stays as it is. The real risk is shadowing: when a parameter takes a field's name, an unqualified assignment would silently assign the parameter to itself. So every such assignment needs this., and I need to check the ApiKey constructor, whose hash computation now reads the names api and options after the parameters are renamed. The existing test, which records the result, api and allowResolution values passed to onApiError, should still pass without any change to what it asserts.